Every job test class, including CommonConfigJobsTest, carries its own identical private helper that feeds command lines to the runner and collects what the host printed. The copies can drift apart and add clutter to each class. One shared helper should replace them.

Today CommonConfigJobsTest defines a private static run(String...) that calls Runner.exec on each line and appends the result plus a newline to a StringBuilder. The same body appears in FieldItemDialogsTest, ExtCaseJobsTest, DataUpgradeJobsTest and several other classes. That duplication is the whole problem. I'll move the loop into one public final holder class in the parent web package with a private constructor, and statically import its run into each test. That way the existing calls to run(...) stay exactly as they are. A base class is the other option, but it would force every test to inherit from it, and a static import does the job with less.

After this, Runner isn't used in this class, so its import goes away. In classes that still call Runner.exec directly during setup, like FieldItemDialogsTest, the import stays. Output format has to be preserved exactly, one newline after each command's output. The existing assertions on the returned text already pin that down.